Across the IE DOM wrappers and browser plumbing, Variant type codes are written as bare numbers such as 3L, 8L, 9L or 8195L, with a comment alongside to say what each means. This is hard to read and easy to get wrong. The code should name the VT_ type directly.

In HTMLCollectionNodeList.getItemDispatch I build an integer Variant by setting its vt to 3L, with a comment saying 3 is VT_I4. The same habit appears in other places. Attribute lookups use 3L for VT_I4 and 8L for VT_BSTR, node values are checked against 3L and 1L, and insertBefore and event firing use 9L. The bool return value uses 11L, and the combined masks use 8195L and 16396L. None of these is buggy, but each depends on a comment being right. I mean to use the named constants from com.jniwrapper.win32.automation.types.VarType, which the project already provides, and drop the comments that only restated the number.

The values have to stay the same. The combined codes should be written by ORing the two named flags, so VT_ARRAY | VT_I4 and VT_BYREF | VT_VARIANT. Because VarType.VT_I4 is 3, the Variant keeps the same vt, so a test only needs to confirm that item(index) still returns the element at that position. I also need to grep for any other literal vt values I have missed.